On a typical phone screen, the mine tab's server-driven menu hides rows such as "谁看过我" below the fold. Users must scroll to find them. The first rows, including "谁看过我", "我的行程" and "认证中心", should be visible on a 1080x1920 phone as soon as the tab opens.

Today the visitors test in MessagesTest opens "我的" and then, inside its await, scrolls `rec_setting_line` to its adapter's last item before checking for "谁看过我". That scroll hides the problem: the test passes even though a user who only opens the tab never sees that row. The cause is probably in the mine tab's layout, either rows or a header taking too much height. I still need to look at that layout and its dimensions before deciding what to shrink.

Once the rows fit, I want the visitors test to wait only for "谁看过我" to show, with no scroll. Then it fails again if the row drops off screen. MainScreenTest should fix its screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a 1080x1920 phone, and assert that "谁看过我", "我的行程" and "认证中心" are visible next to the existing entries. Without fixed qualifiers, the result would depend on the default screen size.